The month start and end helpers in DateUtils give wrong results near the end of a month. Shifting by some number of months from, say, the 31st can overflow into the month after the one asked for. Both helpers should always return the first moment and the end of the month that is mountCount months from now, whatever today's date is.

Right now getTimesMonthmorning changes only Calendar.MONTH and keeps today's day of month. getTimesMonthnight sets year, month plus mountCount and the current DATE. Calendar is lenient, so on the 31st moving into a 30-day month, or into February, the date rolls forward into the next month. After that, getActualMinimum or getActualMaximum of DAY_OF_MONTH works on the wrong month. The cause is carrying today's day into the target month before it is fixed. In both methods I'll set the day to 1 in the same call that moves the month. The first of any month always exists, so the month stays the one we meant. The later steps stay as they are: snapping to min or max day and zeroing the time, or hour 24 rolling into the next day. I'd rather do this than clear or add fields one by one, since a single set with day 1 is enough and needs nothing else touched.

Tests should fix "today" on the 29th, 30th and 31st, including in January with offsets that land in February. They should also cover negative mountCount and year boundaries, and check that both the start and end values fall in the expected month.